The permit-reason test in IzinTest simulates a lost server answer by overwriting the "permata.server" system property itself and putting it back afterwards. It should use the test base's shared way of going offline and back online, so the test stays consistent with the other server tests.

Right now the test saves System.getProperty("permata.server"), points it at "http://127.0.0.1:1" so the request for "Sa" fails, and restores the saved value in a finally block. That hard-codes how the base class finds the server. If ServerTestBase ever locates the server differently, this test would quietly stop losing the answer. There is also a trap in the restore. If the property was never set, the saved value is null, and System.setProperty throws a NullPointerException on a null value. That exception would come from the finally block and hide the real assertion failure.

ServerTestBase probably already has offline() and online() helpers for this. I still need to check that offline() makes requests fail the same way, and that online() brings back the original target even when nothing was set before. I'll keep the try/finally so a timeout in waitFor never leaves later tests offline. The test should still confirm that the adapter narrows to one entry while the "Sa" answer is lost, and that clicking the first item fills et_izin with "Sakit".